The data-binding constructors pass `bindingComponent` to the superclass through an explicit `(Object)` cast. In `DialogUsuTermPrivacyTipBinding`, the root view parameter also has an odd name, `root_`. The bindings should call the superclass constructor with the component as typed and use plain parameter names, so they read and compile like ordinary data-binding classes.

Right now `DialogUsuTermPrivacyTipBinding` takes `View root_` and calls `super((Object) bindingComponent, root_, 0)`. The trailing underscore on the name is unclear and serves no purpose. The `(Object)` cast widens a `DataBindingComponent` to `Object`. That only resolves if the superclass has an `Object`-typed constructor. If it doesn't, it may lead to the wrong overload or to a compile error, and either way it hides the intended type. I'm dropping the cast and renaming the parameter to `root`, so the call becomes `super(bindingComponent, root, 0)`. I'm keeping the third argument at 0, which the comment explains: there are no observable fields.

The same cast appears in the other binding classes, such as the VIP back bar, the bind/modify phone fragments, phone login, VIP center and user center. I'm removing it there too and leaving each class's local field count (0 or 1) unchanged. A useful check is that every binding compiles and inflates with the typed constructor. I also still need to look for any remaining `(Object) bindingComponent` calls elsewhere in the project.